In the team list, a member with attendance status 2 has their name shown struck through and in red. Rows get recycled, though, so after scrolling, members with any other status can show up struck through and red too. Every row should show the correct styling for its own member. Names that are not status 2 should appear as plain text in their normal colour.

In LabourListAdapter's bind code, when attendanceStatus is 2, I set strike-through on nameText's paint and make the text red with R.color.colorred. For any other status I do nothing, and the comment says as much: the paint stays however the recycled view left it. So a view that once held a status-2 member keeps its red, struck-through name when it is reused for someone else. The fix needs an else branch that turns strike-through off and puts the normal colours back.

I could hardcode a default colour, but that ignores the layout's own styling, which may be a ColorStateList. Instead I save nameText.getTextColors() into a nameTextColors field before I first apply the red. I only save when the paint is not already struck through, so I never save the red by mistake. In the else branch I restore those colours if I have them. If no status-2 row has been bound yet, nameTextColors is null, but then no view has been changed, so removing strike-through is enough. A test should bind a status-2 member, rebind the same holder with status 0, and check that strike-through is off and the original colour is back.